After reloading the orders for a single tag, getAllOrders(false) still returns the list from the last full ":all" reload, so callers see stale orders. It should always return the result of the most recent reload, including a tag reload, so the view matches what was fetched.

Today the reload path parses the response with parseOrderList and copies the result into orders only when the request string equals ":all". A tag reload parses its orders and puts them into orderTable, but it leaves orders untouched. Anything that reads orders through getAllOrders(false) therefore keeps getting the old full set. I could keep a separate field for tag results. I would rather make orders mean "latest reload, whatever its scope". It is the simplest rule to document, and orderTable already keeps every order ever parsed for anyone who needs the union.

So the reload path assigns orders on every non-error response, and parseOrderList also stores its result in orders, but only when at least one Order was parsed. For an empty parse, the caller's assignment decides the outcome, so orders ends up as whatever parseOrderList returns in its empty branch. That return value still needs a look. On an error response, aorder becomes null, and the error path appears not to assign orders. A test should reload ":all", then reload one tag. It should check that getAllOrders(false) returns only that tag's orders and that orderTable still holds everything. A second test should cover a tag reload that parses nothing.